The apps tab's game list no longer lines up with the shared home data models. The bean behind each card, and the device-monitor utility whose OS text-state stream the fragment observes, now expose different field and accessor names. The fragment still builds its section headers and game cards with the old argument names and still calls the old getter, so the screen does not build. The tab should compile against the current models and keep showing exactly the same sections, titles, tips, images, game ids and "in progress" labels in every language, with running-game marking unchanged.

Right now `switchLanguage()` clears `appGamesList` and rebuilds it. It adds a type-1 header, then for each section a type-2 title followed by game cards. Each card is an `AppsBean` built with named arguments: `title` for the localized name, `pop` for the tip text, `image` for the drawable, `gameModel` for the game id, and, for the dance entries, `gameStateText` for the label shown while the game runs. Separately, the fragment gets the OS text-state LiveData through `MonitorDeviceUtils.getOsTextStateChange()` in three places. It calls `observeForever` on it, passes it to `LiveDataStickinessFixUtils.fixStickiness`, and calls `removeObservers(this)` on it in `onDestroy`.

The models have moved to a common vocabulary across the home screen. `HomeHeadBean` now uses `name`, `res`, `gameId`, `tips` and `isNewGame`. `AiBean` uses `gameName` in place of `name`. `AppsBean` follows the same scheme: `gameName`, `gameTips`, `gameImageRes` and `gameIngTip`. `MonitorDeviceUtils` now exposes the stream as a Kotlin property, `osTextStateChange`, not a getter function. Because every construction here uses named arguments, each old name is now a compile error. Nothing in the behaviour has to change; only the call sites need to match.

I'll keep this a mechanical rename inside the fragment. The old names are gone from the bean and the utility, so putting back aliases or compatibility constructors would bring back the inconsistency the models were cleaned up to remove. The header rows go through the same bean, so the type-1 and type-2 items switch from `title` to `gameName` as well. Every string resource, drawable, `gameModel` value and the order of entries stays exactly as it is. The loona card (`gameModel = 123456`), the assistant, virtual-game, mini-game, dance and create sections, and the four dance `gameModel` values 201, 101, 401 and 301 with their in-progress labels must all come through untouched.

On the LiveData side, switching to the property access keeps the same object. So the forever observer, its `isAdded` guard, the stickiness fix and the `onDestroy` cleanup all still act on one shared instance. I'm only swapping how it is reached, not what is done with it. Whether `removeObservers(this)` really detaches the forever observer is a separate question that this rename does not touch.

Other consumers of these beans probably need the same treatment. That includes the adapter or view holders that read `AppsBean` fields to bind the card title, tip, image and "ing" label, and any other place that calls `getOsTextStateChange()`. I still need to grep for the old names across the project rather than assume this fragment is the last caller. A stale read in a binder would compile only if a field with the old name still existed, so I'll confirm the bean actually dropped them.

To test this, I want the list built by `switchLanguage()` to be pinned down: same count and order, the same `viewItemType` per position, and for each card the same name, tip, image resource, game id and in-progress text as before. Switching language should still produce localized strings in those slots. A second check should post a state change on `osTextStateChange` and confirm the running game is still marked when connected and cleared otherwise, and that nothing touches the list once the fragment is detached.